The protein view is supposed to show a small options row for the translation ruler, but today nothing useful appears and refreshing it fails. updateCheckBoxes crashes as soon as it runs, because it never finds the protein view or any frame indicator.

Wanted: a strip above the protein view with a "Reading frames:" label and a choice of 1, 3 or 6 frames, defaulting to 3. Changing the choice redraws the protein view. Next to it go six indicators for frames +1 to +3 and −1 to −3. They are ticked while that frame's block is in the model, and cleared when no view is selected.

Right now OptionsPanel has fields for parentPanel, comboBox and document, but nothing builds them. There is no constructor that adds widgets or sets the document, and no check boxes exist at all. updateCheckBoxes calls getUiContext() and throws the result away. It then casts null to ProteinViewPanel and calls getSelectedView() on it, and every setSelected goes through a null JCheckBox cast. So the method dies with a null pointer on its first line of real work, whichever branch it would take.

The root cause is that the panel never owns its widgets and never looks up the panel it reports on. The fix is for the panel to hold its own six frame boxes and to fetch the protein view from document.getUiContext().getProteinView(). I'll keep the boxes in one final array of six, +1..+3 at indices 0–2 and −1..−3 at 3–5. That matches the ruler-block indices updateCheckBoxes already uses, so box i reflects ruler.getBlocks().get(i). I could add six separate fields, but the array lets the constructor build and label them in a loop, with the sign from i < 3 and the number from i % 3 + 1. I'll leave the explicit per-index setSelected calls as they are, just pointed at the array.

The constructor takes the MainController, stores it, and sets parentPanel to this so getParentPanel returns something. It adds the label, then the combo box with "1", "3", "6", selecting "3". The combo box's action listener repaints the protein view so the ruler can pick up the new count. How the ruler reads the selection still needs a look; presumably it goes through the comboBox field. The boxes are indicators only, not controls, so they are created disabled. That way a user can't tick a frame into or out of the model from here.

Edge cases: when the protein view has no selected view, all six boxes are cleared and the method returns early without repainting. When the selection is not a RulerPanel, the boxes keep their last state and the panel is repainted. When it is a RulerPanel, the existing comment says the ruler must hold at least six blocks. A ruler built for fewer frames would throw on get(5), so it's worth checking that the ruler always keeps all six blocks whatever the combo box says. The early-return path now dereferences getProteinView(), so it must not be called before the view exists.

Elsewhere, NullViewContext has to create the panel with the controller and assign it to proteinView.optionsPanel. It should sit north of the protein view's scroll pane in a BorderLayout wrapper, and that wrapper replaces the bare scroll pane in the split pane. I should confirm the optionsPanel field on the protein view exists and is reachable from there. MainController.refresh now rebuilds both views only once the sequence view exists, which fits that ordering.

A test should build the panel against a controller with a protein view. It should check that the combo box offers exactly 1, 3 and 6 with 3 selected, and that there are six disabled boxes labelled +1, +2, +3, −1, −2, −3. It should call updateCheckBoxes with no selected view and expect all boxes cleared and no exception. With a ruler selected and only some of its first six blocks in the model's sequences, exactly the matching boxes should be ticked.